Across the ResponseObject subclasses, the constructor parameters passed to the eight-argument super call have inconsistent, misleading names like ticketId, developerMessage, totalPages or signature. The slot after message holds the status. Rename them to match what the superclass stores so callers pass values in the right place.

In ResponseSecurityConfigurations, the nine-argument constructor names its fifth parameter ticketId and forwards it to the eight-argument ResponseObject constructor. The Javadoc also says that constructor takes ticketId, progress and token. Going by the sibling response classes being aligned alongside it, that slot in the superclass is the status, sitting right after message. The name ticketId invites callers to put the wrong value there. Nothing is reordered, so behaviour stays the same. This is a rename of the parameter and a Javadoc fix to "message, progress and token". The existing note about success coming after progress still holds, so I keep it.

I rename and don't reorder because reordering would silently break every positional caller. Similar parameter names are being corrected in sibling classes such as ResponseFavoriteDetail and ResponseEntities. Call sites and serialization are unaffected, so a test only needs to confirm that a status passed in fifth position comes back through the inherited getter.